The cached process name in AppToolsImpl is wrong. It is set from a fixed default string, so every process reports the same name. Any code that branches on the process, such as main versus secondary, cannot tell them apart. The name should come from the process that is actually running.

Right now the processName cache in AppToolsImpl takes its value from StringDefaults.defaultText, a static default. That value is fixed, so the name is the same in every process. If it is empty, the code falls back to "UNKNOWN". Either way, what is cached does not reflect which process the code is running in. That is the root cause: the source is a constant, not a runtime lookup. The fix is to ask the framework for the current process name. XmgActivityThread.currentProcessName() fits that, and it lets me drop the app.config6 import.

I keep the TextUtils.isEmpty guard and the "UNKNOWN" fallback, because the lookup may return null or empty very early in startup. Since the value goes through Functions.cache, a null or empty result is probably stored as "UNKNOWN" for the rest of the process's life, and that deserves a check. I also still need to confirm whether StringDefaults has other users. A test should pin down two things: in a secondary process the name differs from the main process name, and the value is "UNKNOWN" when the lookup returns empty.